On devices set to Turkish (and similar locales), isItalic returns false for style strings like "ITALIC" or "Italic", so italic fonts are not recognized there. The check should match case-insensitively no matter what the device locale is.

Today isBold, isItalic and isNormal each lowercase the input with Locale.getDefault() and compare it to a lowercase constant. In a Turkish locale, uppercase "I" lowercases to a dotless "ı". So "ITALIC" becomes a string that no longer equals the ITALIC constant, which is presumably "italic" since the doc says the constants are lowercase. That is the whole bug. The fix is to lowercase with Locale.ROOT in isItalic so the case mapping no longer depends on the locale. I don't want an ad-hoc equalsIgnoreCase, because the other methods follow the lowercase-then-compare pattern.

"BOLD" and "NORMAL" contain no "I", so they don't hit this mapping for ASCII input, and I leave isBold and isNormal as they are in this change. They probably deserve the same treatment later for consistency. The doc comment above isBold states that the default locale is used, which no longer holds for every method, so I reword it to just say the input is lowercased. A test should set the default locale to tr-TR and check that isItalic returns true for "ITALIC", "Italic" and "italic", then restore the previous locale afterwards.